In the APK manager screen, three things go wrong. A storage-unmounted callback can crash the screen when the progress UI is not available. Changes to watched files arrive off the main thread and edit the item groups there. After the installed group loads, the presenter gets a position one past where it should be. All three should behave correctly.

In the unmounted path, showLoading calls view.hideProgress() and then showError(). If the view or its progress widget is not set up yet, a NullPointerException escapes, and the toast and UI reset never run. I will wrap only the hideProgress() call so that showError() always runs. I catch the exception instead of null-checking view because the null may come from inside hideProgress itself, probably from a progress widget that is not yet created. The onFileChanged callback probably comes from a file watcher thread, yet findItem and the group edits touch adapter-backed state. So I will move the body into a private removeDeleted and post it through ThreadUtils' runOnUiThread, with path marked final for the Runnable.

In the installed-group callback, end is start + (getCount() - 1), which is the last index of that group. Passing end + 1 points one past the group, so I pass end. This rests on setState taking the last position of the group, which I still need to confirm in the presenter. A test should check three things: showError still runs when hideProgress throws, the deleted item is removed on the main thread, and setState receives the group's last index.